When an alarm notification is tapped, the activity it opens never receives the "INTENT_RESET" marker. As a result the activity cannot tell it was launched from the alarm and does not reset as it should. This happens in both places in AlarmBroadcastReceiver that build the notification's activity launch.

In both notification-building paths, AlarmBroadcastReceiver creates an `activityIntent` and gives it a random UUID action so each PendingIntent stays distinct. It then calls `putExtra("INTENT_RESET", "INTENT_RESET")` on `intent`. That name is probably the Intent passed into onReceive, which is the broadcast that triggered the alarm. So the extra lands on an object that is thrown away. The `activityIntent` wrapped by `PendingIntent.getActivity` never carries it, and the launched activity never sees the reset flag.

The fix is to put the extra on `activityIntent` in both places. That intent is the one the PendingIntent delivers. Reading it from the broadcast later would leave the activity side unchanged. The unique action still stops PendingIntent from merging with stale extras.

Nothing else needs to change here. I still need to check that the receiving activity reads this exact key. A test should fire each alarm path, read the intent held by the resulting PendingIntent, and confirm it contains "INTENT_RESET".